Switching accounts on one phone goes wrong on the next launch. A new number signs up by SMS and logs out, then a different existing user logs in by password on the same phone. When the app restarts, it should renew the login of the user who signed in last, here access_id 10002, not the earlier SMS user. Without that, the phone comes back logged in as the wrong account.

The start-up screen renews whatever login was stored last. After logout the SMS user's first login screen stays open beneath the new one. When the second user's password login succeeds, that older screen also opens the main screen. My guess is that it, or the SMS-login path in general, writes its own login details over the ones the password login just saved, so StartUpActivity renews the wrong account. I still need to look at where the login type, phone and password are persisted on each path, and at whether logout clears them, before I fix the ordering.

I don't want to seed the state with storeLogin the way the start-up tests do, because that skips the exact sequence that goes wrong. So the test walks the whole flow in b6: SMS sign-up for NEW_PHONE, logout confirmed through bn_neg, change_type to password for 13800138001, and the PhoneCodeDialog code. The stale screen's extra start is real behaviour, so I drain it with a loop on startedOrNull rather than asserting it away. Then a fresh StartUpActivity has to reach MainActivity with access_id "10002". That pins the rule that the most recent login is the one a restart renews.